Tapping the contact-by-mail button on the About screen crashes the app when the device has no mail app installed. It should quietly do nothing, as the other contact buttons already do, so users without a mail client don't lose the app.

Right now the contact_mail case in AboutClickListener's onClick calls activity.startActivity with an ACTION_SENDTO intent for a mailto URI, and nothing catches the result. On a device with no app that handles mailto, that call throws ActivityNotFoundException and takes the whole activity down. The comment there already says this branch is the odd one out and that the other branches guard their starts. So the fix is to match them: wrap the start in a try and catch ActivityNotFoundException with an empty handler, then break as before.

I could instead check resolveActivity first or show a chooser or toast. But following the existing pattern keeps the branches consistent and needs no new strings. The behavior I want is exactly "ignore the tap." ActivityNotFoundException probably needs an import; I should check that the other branches already use it. Then I update the comment to describe the guarded behavior. A test should start the mail branch with no handler resolvable and confirm no exception escapes onClick.